In the tab selection lambda's invoke, the two unboxed flags sit in locals called booleanValue and booleanValue2. The names say nothing about which flag is which, so the field assignments that follow are hard to check. Readable names would make a mix-up easy to spot.

The invoke method gets four values and a continuation. It casts expandedArg and animatedArg to Boolean and unboxes them. Then it builds a fresh TabSelectionLambda with arity 5 and copies the set, the list and both flags onto its fields before calling invokeSuspend. The flags go into locals named booleanValue and booleanValue2. Those names hide the pairing, so only careful reading confirms that expanded gets the first and animated the second. I'll rename them expanded and animated to match the fields they feed. That is a clearer fix than inlining the casts into the assignments, which would hide where the cast can throw, as the existing comment warns. The rename doesn't change behaviour: the same casts still throw on a null or non-Boolean argument, and the same fields get the same values. A nearby drag handler gets the same kind of renaming. A test, if I add one, should check that expanded true with animated false lands in the right fields and is not swapped.